When a speech-balloon (fukidashi) shape has no FukidashiColor parameter, the triangular pointer toward the connect point is drawn from the canvas origin (0,0) instead of from the balloon. The result is a stray triangle stretching across the page from the top-left corner. It happens both in the main drawing routine, which applies an mx/my offset, and in the second routine, which uses point1 directly. The pointer should always start at the balloon's own outline, at the corner of its bounding box nearest the connect point, whether or not a colour is set.

In both drawing routines the pointer's base coordinates rx and ry start at 0 and only get real values inside the branch that runs when fukidashiColor is not null. Case 3 of the pointer switch then calls util.drawPointTriangle4Fukidashi with rx, ry and the connect point. With no colour set, that means a triangle from (0,0) to point1. The existing comment even says the values keep their initial 0 outside the colour branch. So the bug is that the starting value is meaningless, not that the branch is wrong.

The smallest fix that keeps the coloured path intact is to give rx and ry a sensible default before the branch. The comment about the outer box ("the nearest point of the balloon's outer rectangle") suggests the intended anchor is the bounding rectangle of the balloon shapes. I'll add a private helper that takes the shape array (shape3), unions the bounds of every non-null entry, and returns whichever of the four corners lies closest to a given point. I could copy the corner logic from the colour branch, but I'd rather not touch code that already works. The branch still overwrites rx and ry as it does now, so coloured balloons behave exactly as before.

The edge cases are an array made up only of nulls, where I fall back to (0,0) to keep the old result instead of throwing, and ties between corners, where the first corner in order wins because the comparison is strict. Distances use the double Euclidean form, but a squared distance would pick the same corner. The bounds come back as doubles and are truncated to int, which is fine at pixel scale.

The caller must pass the point in the same coordinate space as shape3. In the first routine that is point1 plus mx and my, the same expression case 3 already uses. In the second it is point1 as is. That assumes shape3 is already translated in each routine, which I still need to check. The comment in case 3 needs updating to say the values start at the nearest corner. A test should cover a balloon without FukidashiColor and check that the triangle starts at the bounding-box corner nearest the connect point, not at (0,0). It should also confirm that the coloured case's output is unchanged.